The event detail screen crashes when the server sends an event whose start time is missing or not a plain number. Opening such an event should still show the page. The edit option should stay hidden when the start time can't be read.

In EventDetailActivity, when the event's day text doesn't contain "已", the code shows the pin and delete controls. It then runs Long.parseLong on data.starttime to decide whether the edit button appears. The edit button appears only while the current time in seconds is below that value. If starttime is null, empty or non-numeric, parseLong throws, and the whole response handling fails.

I'll switch to NumberUtils.toLong from commons-lang3, since StringUtils from that library is already imported here. It returns 0 on a bad value. Zero works out naturally: the current time is never below 0, so edit stays hidden, which is the conservative choice. That beats wrapping the call in try/catch. PuTongEventDetailActivity has the same starttime parse and needs the same fix. A test should pin null, empty and garbage starttime: no crash, edit hidden. A future valid time should still show edit.